When a dish or suite order is placed near the end of December, the booking-day calendar labels the first day of the next month as "13月" (or "14月" when it spills two months ahead) instead of "1月" or "2月". The month note should wrap around the year the same way the stay calendar already does. A test should guard against the wrong label.

In CustomOrderCalendar's data-building code, each place that rolls over to day 1 of a following month puts a "note" of (mTMonth+2)+"月", or (mTMonth+3)+"月" in the branches that reach two months ahead. mTMonth is zero-based, so for December (11) this gives 13, and 14 for the two-month case. The fix is to wrap the month inside the label itself: ((mTMonth+1)%12+1) and ((mTMonth+2)%12+1). I'm leaving the DateUtil.getMonthDays(mTYear, mTMonth+2 / +3) calls alone. Whether they cope with a month past 12 and the year change is DateUtil's concern and still needs a look, but the label is what users see wrong. Every rollover branch has to change, not only the first one, since the same expression is repeated in each.

For the test, I extend the existing FindingTest January check. I build a CustomOrderCalendar, set mCalendar to the same wed30 date used for CustomCalendar, and set count and day to 0. Then I call setData and check that the note at grid position 5 starts with "1月". That pins down the December-to-January wrap for the order calendar.